The DataBindingConfig setups in our activities and fragments pass hard-coded integers as binding-variable ids, such as 14 for the click proxy. These ids are fragile and break silently when layout variables are added or renamed. We want each binding to resolve its variable by name, so layouts and code stay in sync.

In BuyMaterialActivity, getDataBindingConfig calls addBindingParam(14, ClickProxy()). The 14 is an index into the generated binding-resource ids. That index is only stable while the set of declared layout variables stays the same. Adding or renaming any variable anywhere in the module can shift the numbering, and then ClickProxy gets bound to the wrong variable or to nothing, with no compile error. The same literal appears in many screens, so one shift would break click handling across the app.

The fix is to import the module's generated BR class and use BR.bindClick, so the compiler resolves the id. I'll do this here and in the other activities and fragments that use 14 for the click proxy or other literals for their view-model variables (BR.dDetailsVM, BR.animeVM, BR.coinBuyVM, and so on). It only works if each layout actually declares those variable names, and a misspelling should now fail the build instead of binding wrongly. To check it, confirm the build compiles and that tapping a button on this screen still reaches ClickProxy.